When saving an edited photo fails, for example because the picture folder cannot be created, the editor should not act as if the save worked. The user should stay in the editor with their work intact, see the message "Can't save the picture", and not be sent to the next screen. No media-scan broadcast should go out for a file that was never written.

Today the save menu item copies the GPU view's output into a plain ImageView and hides the GPU view. SaveImageTask then runs saveEditedImage from doInBackground, which snapshots editor_save_layout through its drawing cache. That snapshot touches views off the UI thread, so I am moving it into SaveImageTask.onPreExecute and passing the bitmap to saveEditedImage. While I rework that path, I also need to decide what happens when writing the file fails. It probably carries on to the next step anyway. I want the failure path to do four things: hide the progress bar, show the toast, skip both the activity start and the broadcast, and make the editing view visible again so the screen is not left showing the frozen copy.

To test this, I reproduce a failure without mocking I/O. I create a plain file where the app-named folder under external storage should go, so creating the directory fails. The test clicks R.id.save and waits for progressBar to be GONE. It then asserts that no activity was started, the editor is not finishing, the latest toast reads "Can't save the picture", no broadcasts were sent, and imageView is VISIBLE. Nearby, I am also fixing a few smaller things in the same file. handleCropResult calls toString before its null check. isActive never returns to true after onPause, so I add onResume to restore it. The frame asset streams are left open.